PullToRefreshListView has a public static field named `i0`. Many list screens write 1 or 2 to it after each page reply, including the liked, fans, chat-room, ranking and dynamic lists. The name says nothing, so anyone reading those callers has to dig into the list view to learn what it means. It should have a descriptive name that says it holds the list's data state. Every existing use must keep its current values and behaviour.

In this activity, each tab's reply handler writes to `PullToRefreshListView.i0`. After a page is appended and the adapter notified, it writes 2. On the empty path it writes 1, and for tab 1 that path also sets `empty2` when `page2Offset` is 0. The field is static and shared, so whichever request finishes last decides its value. None of this is wrong as behaviour. The problem is that `i0` hides the meaning, while the Javadoc next to it calls it the list data state. I plan to rename it to `dataState`. That fits the existing comment and sits naturally beside `loadState` and `loadingState`.

An enum or accessor would be tidier, but it would change the type at every call site. Here I only want clarity, so I keep it an int with the same values. Because the field is public, every writer must move together: RecentFollowFragment, LiveUserFragment, the ranking fragments, RecentStrangerMsgFragment, DynamicListFragment, ChatRoomListActivity and FansListActivity. Any readers, probably inside the list view's `f()` path, need checking too.

The Javadoc maps 1 to "has data" and 2 to "empty", but callers write 2 after a filled page. That mismatch needs a look, though I leave the values alone. A build plus a check that filled and empty replies still leave 2 and 1 is enough to pin this down.